The notification API no longer builds against the reworked network handler and notification model. Fetching and deleting notifications should work as before: unsupported notification types are still filtered out, and deletions still go to the server and trim the cache only once the server confirms.

Two calls in NotificationApi rely on shapes that no longer hold. The fetch filter reads `it.notificationSubType ?: NotificationSubType.None` straight off the model. The delete call passes `jsonBody = true` to `request`. The reworked NetworkHandler names the body parameter differently, since UnderlyingDataAPI now passes `requestBody`. So `jsonBody` is probably no longer accepted, and the DELETE request carries its payload in the CONFIG query string anyway. I drop that argument rather than invent a body.

For the filter, I ask the model for its subtype through an accessor. That keeps the fallback to None in one place instead of repeating the elvis at each caller. I still need to confirm that the accessor returns None when the subtype is absent. A test should check that notifications with a missing subtype are kept or dropped exactly as before. It should also check that uniqueIDs still number only the kept items from 0, and that the cache is trimmed only when the error is None.